The lesson state loader factory in the application package does not work as an injectable factory. It only offers a static helper, so whoever needs a LessonStateLoader must fetch the course repository and the language repository wrapper by hand. The factory should hold its module and both repository sources, and build the loader on request.

Today LessonStateLoaderFactory declares that it implements y65<LessonStateLoader>, but all it contains is the static proxyProvideLessonStateLoader. That method takes a DomainModule, a CourseRepository3 and a LanguageRepositoryWrapper and passes them to module.provideLessonStateLoader. The class has no state and no instance method that returns a loader. y65 is probably a provider-style contract with a single get(), so the class likely does not meet it and cannot be wired into the graph. The class comment says the factory is meant to obtain both repositories itself, and at present it does not.

I will give it the module plus a javax.inject.Provider for each repository, set through a constructor, and add a get() that resolves both providers and passes the results to the existing static method. I keep the static method and reuse it so the creation logic stays in one place. I use Providers instead of plain instances so the repositories are resolved on each get() rather than when the factory is built. The other files changing alongside this one look unrelated to it. A test should check that get() reads each provider once per call, passes exactly those values and the module to provideLessonStateLoader, and returns what that method produces.